Screens built on the activity base lose their ButterKnife-bound views when they are destroyed. Some screens still touch those views in their own onDestroy after calling super. One example is the phone login screen, which detaches its number watcher there, and that cleanup currently finds its bound fields already null. Bound views should stay usable for the rest of the activity's teardown so that subclass cleanup works.

Today BaseAct keeps the Unbinder that ButterKnife.bind(this) returns in onCreate. In onDestroy it clears mSubscriptions, marks a BasePresenter destroyed, and then calls mUnbinder.unbind(), which nulls every bound field. A subclass that calls super.onDestroy() first and then uses its bound views, for instance to remove a TextWatcher from the phone number field, finds those fields already null. I could ask every subclass to do its cleanup before calling super, but that order is easy to get wrong and the base class cannot enforce it. For an activity, unbinding gains little: the views are released along with the activity itself. So I will stop keeping the Unbinder. I will call ButterKnife.bind(this) only for its side effect, drop the unbind step, and say in the class comment that bound views stay bound through onDestroy. The subscription and presenter teardown stay as they are.

The test should destroy the phone login screen through its controller, then change the phone number text. It should check that the cancel button's visibility does not change, which shows the watcher was detached in onDestroy without a crash. Other screens' onDestroy methods probably need a look for similar use of bound views.